The add button's composable content uses unreadable short names: q0.b_2 with f() and g8.j_2 with f8.p_2 and Q(), and it returns u7.k_2.a. Anyone reading it must guess that these are the Compose lambda holder and Kotlin function types. The same pattern runs across the UI sources. I want it expressed with the real Compose runtime and Kotlin standard library types, so the code reads and links like ordinary Compose code, with no change in behavior.

Right now ComposableSingletons builds a q0.b_2 in its static initializer with key -1026307617 and false, feeds it an AddIconContent through f(), and stores it in fabContent. AddIconContent extends g8.j_2, implements f8.p_2 and overrides Q(composer, changed). Q skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it draws the "Add" icon through v1_2.b, and then it returns u7.k_2.a. From how they are used, these names are probably ComposableLambdaImpl, update, Lambda, Function2, invoke and Unit.INSTANCE.

I switch to those real types, add the import for ComposableLambdaImpl, and pass null as its third constructor argument. The key, the tracking flag, the skip logic and the icon call stay exactly as they are. The other choice is a local alias or wrapper, which would keep two vocabularies alive. The sibling files (DocumentItemKt, CartButtonsContent, QuantityControls) are moving to Function0/2/3, Lambda, Intrinsics and ComposableLambdaImpl.invoke in the same pass. I still need to check that every caller reading fabContent expects ComposableLambdaImpl and not the old type. A test should confirm that fabContent is non-null and renders the "Add" icon, and that it skips when the changed value masked with 11 is 2 and the composer is skipping.